On the buy-back record list, a row whose status changes after the user submits a resale express number keeps its old "立即发货" operation label. Tapping it already opens logistics. The row should show the operation label that matches its new status, "查看物流", so the list matches what the tap does.

Today, after the resale write screen returns with result 529, the record list reloads. The row then reads "待签收", but its operation text stays "立即发货". The adapter sets the operation label only for statuses 2 and 3 and leaves any other status alone. Because rows are reused, a row that moves to a different status keeps whatever label it had before. The click handler already sends the new status to logistics, so only the label is stale. I want the adapter to set the operation text, and probably its visibility, for every status it binds, so a recycled view never carries an old label. That is better than special-casing this one transition after the result.

The test should pin the full reloaded row, "待签收", the product name, "¥ 150.00" and then "查看物流", instead of accepting the old label. It should then confirm that tapping tv_operation still opens the logistics screen. I should also check the other statuses in the adapter so that none of them falls through without a label.